The hazard log add screen has fallen out of step with the shared activity base class and helper utilities that the other screens now use. The form list, bottle receipt and evacuation screens are all being moved over, and this screen should follow so the app builds against one base-class contract. After the move, the screen should still set up its loading dialog, resize for the keyboard, and submit a hazard entry with the same fields and staff name as before. It should send through the same service client that the other screens now use.

Today HazardLogAddActivity overrides initData and getLayoutResId from BaseViewModelActivity. It fills the "Staff" property from UserUtils.getStaffName(). It posts the entry through ApiClient().reportService.postHazardLog, wrapped under a "log" key, on the io scheduler with results on the main thread. The sibling activities are switching to initPage and getLayoutId, to UserNameKt.getStaffName(), and to SleepServiceClient. The base class and utilities are probably changing underneath them, so this screen would stop overriding the right hooks, or stop compiling, if it is left alone.

I'm renaming the two overrides and keeping their bodies. initPage still calls super first, then attachView, then builds the ProgressDialogFragment with its dismiss listener. getLayoutId still sets SOFT_INPUT_ADJUST_RESIZE before returning the layout. Putting the window flag inside a layout getter is odd, but moving it is outside this job. The staff name comes from UserNameKt, with the same call shape. I'm keeping the ApiClient import, as the other screens do. For the request I'm using SleepServiceClient().service rather than its reportService. FormListActivity uses reportService, so I still need to check that postHazardLog is declared on the interface behind .service. I also need to check that it keeps the same return type, so that subscribeOn and observeOn still chain. The rest of the payload is unchanged: DueDate, MediaUrl, StaffId, and Token. StaffId and Token still fall back to empty strings from CustomPreferences.

A test should confirm three things. The activity inflates activity_hazard_log_add and the keyboard resizes the window. The loading dialog exists once initPage has run. The body sent to postHazardLog is an object with one "log" member, and it carries the same properties as before, with "Staff" equal to what getStaffName returns. Any other screen that still overrides initData or getLayoutResId needs the same rename, probably across the files not covered here.